When the app's manifest has no push_application_id meta-data, or it is empty, the Firebase init provider still tries to set up FirebaseApp without an application id. It should instead log a clear reason and report that initialization did not happen.

FcmInitProvider reads push_application_id and push_gcm_sender_id from the application's meta-data. A comment there notes that lookup can yield null. Only an exception inside the try block leads to the "initialization unsuccessful" log. A missing key raises nothing; getString just returns null, so the code carries on with a null or empty applicationID. It probably goes on to build Firebase options from it, which fails in a less obvious place or leaves Firebase half set up.

Right after reading the values, I check applicationID with TextUtils.isEmpty, which covers both null and "". If it is empty, I log a specific "missing application id" message at info level under the same TAG and return false, so the caller sees the same outcome as the exception path. I don't check gcmSenderID here. A test should show that a manifest without push_application_id, or with it empty, returns false and logs this message, while a valid id still goes through as before.